The runConditionAis endpoint breaks when a tenant has a pressure pipe that leaves a closed valve but has no end point recorded. Such a pipe should still count toward the notCirculate figure, the same way conditionByArea already tolerates missing codes. Today one incomplete line record stops the whole daily working-condition result.

In this method, lineDTOS1 keeps only distinct lines where either the start or the end code is in pointCodeMap. That lets a pipe with a known start and a null end pass the filter. The next step builds startCodeMap and endCodeMap with Collectors.groupingBy on getStartPoint and getEndPoint. groupingBy throws on a null key, so that pipe fails the request. The existing comment claims every kept line has non-null codes, and that claim is wrong.

I'll filter nulls before each grouping, as conditionByArea does, rather than drop such lines from lineDTOS1 entirely. The pipe still belongs in the kept set, and its non-null start should still be grouped. Only the null side is left out of its map. The empty-set check after this is untouched. A test should insert a pressure line with a start point at the valve and no end point, then check that runConditionAis returns 2.0 for notCirculate.